The forgot-password countdown timer names its parameters "miniseconds" (a misspelling) and "remain", which hides what they hold. They should be named for what they are, the total duration and the time left in milliseconds, so the code reads clearly. Behaviour should not change.

ForgetPwdCountdownTimer extends CountDownTimer. Its constructor takes a "miniseconds" duration and an interval and passes both to super. onTick(long remain) appends remain / 1000 plus "s" to the send-code label, so 42800 ms shows as "42s". "miniseconds" is a misspelling, and "remain" does not say its unit. I am renaming them to millisInFuture and millisUntilFinished, the names CountDownTimer itself uses. That makes the unit obvious and matches the platform documentation, which is better than inventing another short name. The same naming cleanup is happening across several other classes.

This is a rename only. The integer division by 1000, the label string and the fragment reference stay exactly as they are. Callers pass arguments by position, so they need no edits. No new test is really needed. The comment's example, 42800 ms rendering as "42s", still holds unchanged.